The settings screen refers to several members by unclear names: a keyboard listener `b_2.c`, a `launcher` entry point on each dialog, an `r0()` guard, and getter/setter calls on the view model. None of these match the APIs that the base fragment, the dialogs, the settings view model and the keyboard-visibility library now expose, so the screen cannot build against them. The screen should use those real, readable APIs and keep its behaviour exactly as it is: gender selection, birthday picking, the alarm-time dialog, and pushing edits when the keyboard closes.

Right now `SettingsFragment` overrides `layoutId` as a property. It opens the gender, birthday and alarm dialogs through `launcher`. In the gender callback it bails out with `if (!r0()) return@launcher`, then calls `viewModel.setGender`. `updateAlarmTime` reads the label through `getGenderLabelRes()`, and the keyboard-close hook is registered with `b_2.c(activity)`. The sibling fragments are moving to the same API in this pass: `GarroDexFragment` and `HoroscopeFragment` switch to `getLayoutId()`, and `GarroDexFragment` also to real lifecycle names, `KeyboardVisibilityEvent.setEventListener`, and property-style shared view model members. So the base class most likely now declares `getLayoutId()` as a function, and this fragment has to follow.

The fix is a straight rename to the real members, with no rework of logic. `getLayoutId()` becomes a function override. Each dialog is opened with `show`. The keyboard hook uses `KeyboardVisibilityEvent.setEventListener(activity)`, still passing the same possibly-null `activity`. `r0()` is hard to read, but in context it guards against the fragment no longer being attached, so I use `isAdded`. The return label must become `return@show`, or it won't compile. `setGender` and `getGenderLabelRes()` turn into the `gender` property assignment and the `genderLabelRes` read. I could wrap the old names in small helpers instead, but that would keep the unclear names alive, and the other fragments are clearly dropping them.

The ordering inside the gender callback matters. The label shown by `updateAlarmTime` is read back from the view model, so the `gender` assignment still has to happen before `dispatchIntent(SettingsEvent.OnGender(...))` and `updateAlarmTime()`. The existing comment still mentions `setGender`, so I should check whether it reads well after the rename. The birthday path stays as it is: with no parsable stored birthday, tapping does nothing, and the picked date is stored before dispatching. In the keyboard listener, a failure while reading the birthday still leaves the name already dispatched.

Elsewhere, `DialogGender`, `DialogBirthDay` and `DialogAlarmTime` need a look to confirm that `show` has the same argument order and callback shape as `launcher`. The settings view model needs `gender` to be a mutable property and `genderLabelRes` to be readable. Tests should cover three things: choosing a gender updates the view model, dispatches `OnGender`, and refreshes the gender text from `genderLabelRes`; a callback that arrives after the fragment detaches does nothing; and closing the keyboard still pushes the edited name and birthday.